The "this week" and "last week" shortcuts in the period picker compute the wrong dates when the locale's week does not start on Monday, for example in Sunday-first locales. The start can land after today or in the wrong week, and the range can end up inverted. Both shortcuts should cover the locale's actual week boundaries.

The click handlers pass firstDayOfWeek and lastDayOfWeek straight to LocalDate.with. A DayOfWeek used as an adjuster always works inside the ISO Monday-to-Sunday week. With a Monday-first week that happens to be correct. With a Sunday-first week, today.with(SUNDAY) on a Wednesday returns the coming Sunday, so "this week" starts after its end date of today. "Last week" likewise returns a Sunday that is seven days off, paired with a Saturday from the ISO week, which gives a backwards range.

I'll use TemporalAdjusters.previousOrSame for the start and nextOrSame for the end. The start then snaps back to the most recent first day of the week, and the end moves forward to the next last day. When today is already the first day, the "orSame" variants keep today rather than jumping a full week. Monday-first locales still get the same dates as now. A test should pin a Sunday-first locale with a mid-week today, and cover today falling on the first and on the last day of the week. It should also check that Monday-first results do not change.